Today the app makes up the SMS login code itself, has the server text that value, checks it on the phone, and then logs in with the phone number alone. Login should instead depend on the server-made code that was actually texted to the user.

VerifyCodeHelper currently does two jobs: it runs the 60-second countdown on the get-code button, and getCode builds six random digits with java.util.Random. LoginActivity stores that value in verifyCode, SmsCodeTask sends it as Code in the SmsgCode call, and the login click compares the typed code against it locally. LoginTask then sends an empty Pass. The code that matters is therefore created and checked only on the client. I could keep getCode and just add the code to the login call, but the server would still be texting whatever the client picked. So I am dropping getCode and the Random import, and the helper is left to handle only the countdown.

Other code has to follow. LoginActivity needs a flag so it still shows "请先获取验证码！" when no code has been requested. It should pass the typed code through as Pass, with no local comparison. SmsCodeTask stops sending Code. The server probably needs to make and keep its own code, which still needs a look. A test should pin down that a wrong code ends in the "登录失败，请稍后再试！" toast and that UserLogin returns "NoData" both for an empty Pass and for a code the client chose itself.